When the main screen needs the user to sign in, it opens the shared base login screen from the common library. That screen does not know where this app should go afterwards. A successful login should land back on this app's main page in a fresh task. A WeChat login that still needs a phone binding should reach this app's registration page.

Right now `toLogin()` in `MainActivity` starts `BaseLoginActivity` directly. That class exposes the hooks `onRegisterJump(key)` and `onSuccessJump()`, and the base login screen relies on them for post-login navigation. Launched as-is, nothing app-specific is wired up, so a successful login can't bring the user back to this app's main page. The phone-binding registration step after a WeChat login isn't reachable either. I'll use a small app-level subclass, `LoginActivity`. It opens `RegisterActivity` for result, passing the key, and closes when registration returns OK. On success it starts the `com.velritia.rrdcustomize.MAIN` action with NEW_TASK and CLEAR_TASK, scoped to our package, then finishes.

Here the change is just swapping the launched class and the import. Other places that open the base login probably need the same swap, which I still need to check. A Robolectric test should assert that the first-start flow, after the agreement and update check, starts `LoginActivity` rather than the base class.